Pet types and result codes are passed around as bare integers. The default pet is 100, the lover pet is 101, and the pet-selection result code is 9527. These numbers are repeated across the pet detail screen, the float manager, the home-screen widget action and the DIY screen. Nothing ties a number to its meaning, so a typo or a mismatch between caller and callee fails silently. I want these values defined once, under readable names, and every call site to use them. Behaviour should not change.

In PetDetailActivity, the literal 100 is passed to PetStartService.startPet and to PetFloatManagerNew.startRun. onActivityResult compares resultCode to the literal 9527, and a comment explains that 9527 is the only code handled. PetFloatManagerNew.reStartPet and the start path branch on 100 and 101. PetHouseAction assigns 100 or 101 to petType depending on which pet manager is showing. The meaning of each value lives only in comments and in the reader's memory. A caller that passes the wrong number gets a pet that does not start, or a result that is ignored, and there is no error.

I am adding a small holder for the pet types, FloatPetType, with PET_TYPE_DEFAULT and PET_TYPE_LOVER. These keep the same int values, so anything already persisted or sent between components as an int still matches. I am not using a Java enum. The type travels through method signatures that take an int and is probably stored or put into Intents elsewhere, so an enum would spread well beyond a rename. The selection result code belongs to the activity that sets it, so I am moving it to PetSelectActivity as RESULT_CODE_PET_SELECTED. In the same way, the DIY crop request code 1245 becomes HeadCropActivity.HEAD_CROP_REQUEST_CODE.

The values must stay exactly 100, 101, 9527 and 1245. PetSelectActivity and HeadCropActivity also need a look, so that they set or use the new constants themselves and not their own literals. I should also search the project for any remaining bare 100 or 101 used as a pet type. A test should check that the constant values are unchanged and that reStartPet still starts each listed pet for the default type and starts one pet for the lover type.